The login and account test classes each carry their own copy of the "tap a button and read the resulting dialog" helper, and the two copies have already drifted apart. Tests should share one helper so they behave alike and stay in step.

In LoginTest, tap() clicks the view and waits via AppTest.settle for a showing AlertDialog. It reads the text with AppTest.dialogText() and presses the positive button only if ShadowAlertDialog reports one. MyAccountTest's tap() does the same steps but clicks the positive button unconditionally whenever a dialog appeared. That would probably fail on a dialog with no positive button. Keeping two copies is what lets this drift happen.

I'll put one static helper in AppTest that takes the Activity and the view id. It keeps the null check on the positive button, so it covers both the login case and the account case. I'll read the button from ShadowDialog.getLatestDialog() cast to AlertDialog, the same dialog the wait and clickDialog already use, rather than going through ShadowAlertDialog. Both tap() methods then just delegate. MyAccountTest loses its now-unused ShadowDialog import, and LoginTest's imports still need a look. Existing tests should still see "none" when no dialog shows, and should leave a dialog that has no positive button open without error.